On the mPOS signature screen, a customer can draw a stroke, press the clear button, and then press confirm on the blank pad. The payment should not go ahead without a signature in that case. Confirming an empty pad after a clear should be refused with the same "请先签名" toast given when nothing was ever drawn, and the screen should stay put. This matters because the signature image is what gets uploaded as proof for the payment. There should also be a regression test that pins this down.

In MposTest, the `sign` helper draws one stroke on the first child of `signature_area` by sending a down, a move and an up event. In the same helper it then clicks `signature_ok`. Because drawing and confirming are tied together, no test can do anything between them. The case I need is draw, then clear, then confirm. The likely cause on the activity side is a "has signed" state that the first stroke sets and that clearing never resets. If so, confirm would still think there is a signature after the pad is wiped. I still need to check that in MposSignatureAcitvity and fix it so that clearing counts as no signature.

On the test side, I'll split the touch dispatch out of `sign` into a `stroke` helper. `sign` then becomes `stroke` followed by the ok click, so existing callers behave the same. I prefer this to copying the touch code into the new test, because it keeps one description of how a stroke is drawn. The new test opens the mPOS screen, connects the reader, presents a stripe card with a PIN, and enters an amount. It then moves to the signature activity, strokes, clicks `signature_clear` and clicks `signature_ok`.

The test should check two things. It expects the "请先签名" toast. It also asserts that `getNextStartedActivity()` is null, so the flow does not move on to the success screen. That needs a static import of `assertNull`. Checking both the message and that no activity starts rules out the case where a toast appears but navigation happens anyway.